ACache names each cache file after the key's hashCode, so two different keys can land on the same file. One key then overwrites the other's value, and a lookup can return text that was stored under a different key. Each key should map to its own entry.

Right now put and getAsString both build the file name from String.valueOf(key.hashCode()). A Java String hash is only 32 bits, and distinct strings collide easily. When two keys collide, put silently replaces the other key's file, and getAsString returns whatever was written last, with no way to tell it came from the wrong key. The cause is that the filename depends on a weak hash. The fix is to derive the name from a stronger digest, and Md5.md5(key) gives a hex string that also works as a file name. Both methods have to change together, or reads will never find writes. Any other ACache methods that build names from hashCode probably need the same change, and that still needs a look.

Existing cache files named by hashCode will no longer be found. This only costs a cache miss, since getAsString already returns null when the file is missing. A test should store values under two keys with equal hashCode, for example "Aa" and "BB". It should check that each reads back its own value, and that a key never stored returns null.